The daily-bonus request model, and its sibling request and affiliate models, point at helpers with opaque names: a class annotation `i_2`, a missing-field reporter `Z0` and an equality helper `H0`. Nobody can tell what they do without chasing them down. The models should refer to the standard serialization and equality facilities directly, so they read clearly and match how the rest of the code is understood. Behaviour must stay the same.

Right now `DailyBonusRequest` carries the annotation `mv.i_2`. Its deserializing constructor calls `hw.f_2.Z0` when required bits are missing from `seenMask`. `equals` compares `vipLevel` through `gq.b_2.H0`. These names say nothing, but the surrounding shape tells me what they are. The constructor masks with 0 and passes the serializer descriptor, and `equals` does a null-tolerant comparison of boxed `Integer`s. That is the kotlinx `@Serializable` marker, `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.areEqual`. I will point at those directly and not wrap or reimplement them, because the call sites already match their signatures.

The mask-0 branch stays unreachable, so the `throw null` after it stays too. Without bit 1, `vipLevel` is still forced to null. The same swap applies to `CollectBonusRequest` and the affiliate models. For the affiliate models, the `b_2` and `f_2` imports come out, and I still need to check that nothing else in those files uses them. A test should show three things: equality by `vipLevel`, including two nulls being equal; a mask without bit 1 giving null; and serializing and deserializing with the descriptor still working.